Every test that reaches the menu has to remember to chain a second banner-wait call. If it is left out, the view height is read before the banner has shrunk it. That wait also throws InterruptedException, so every test and helper has to declare it. The goal is that reaching the menu always means the banner has settled, and the tests no longer need any checked-exception clutter.

Right now Host.toMenu steps frames until Global.menuScreen is active, with a cap of 600 tries, and then runs 300 more. A separate waitForBanner polls the adview. It checks whether contextParameters.viewHeight plus the banner child's height equals the container height. It tries up to 2000 times, calling Thread.sleep(10) and then one frame each time. PixelAds polls the banner height on its own thread, so real time has to pass. Callers therefore have to chain both calls. That sleep is why InterruptedException spreads through LevelRulesTest, PlayTest and AdsTest.

I'll fold the banner loop into the end of toMenu and drop waitForBanner. The simplest way to lose the checked exception is to replace the sleep with LockSupport.parkNanos(10000000), which is the same 10 ms and throws nothing. Catching the interrupt and rethrowing it would work but adds noise for no gain. After that, every caller drops its waitForBanner call and its throws clause. AdsTest also stops waiting after saving scores, which is fine because the wait doesn't depend on them. Its assertion that viewHeight is 1152 - 100 already pins the outcome down.